When a risk engine command comes back with exactly the same result as the session's previous step, running it again only repeats that step, and the session can keep looping. Such a session should be marked as errored with a cycle message and stopped, so it does not spin forever.

This check method already rejects sessions that pass the step limit by throwing GalletoCheckException with DATA_BIZ_MAXLIMIT. A repeated result is only caught later, when that limit trips, and it then shows up as a limit error rather than a loop. I want to catch the loop right after the limit check. I will get the last step through SessionContextWrapper.getLastStep() and compare its result with currentResult using the existing match helper. If they match, I set the session status to EnumSessionStatus.ERROR, put the DATA_BIZ_CYCLE message in descript, save with decisionSessionDao.update, and throw with the DATA_BIZ_CYCLE code. The step limit alone would not tell operators that the session was looping.

For a first step, getLastStep() returns null, so I skip the check in that case. I still need to confirm that DATA_BIZ_CYCLE exists in EnumDataCenterErrCode. I also need to confirm that match handles null results safely. Tests should cover four cases: an identical last result throws and marks the session ERROR, a different result passes, no previous step passes, and hitting the max limit still gives DATA_BIZ_MAXLIMIT.